When registering a cluster, the list of outlet codes passed to the true-pos user picker keeps growing. Every time the outlet list is shown again, its codes are appended after the old ones. Removing an outlet also leaves its code in that list. As a result, the picker can offer users tied to outlets that are no longer selected, or tied to the same outlet more than once. The picker should only ever receive the codes of the outlets currently selected.

Separately, the speech recognizer used on this screen should be created once permission is granted and released when the screen goes away.

Today `showOutlets` appends each outlet's code plus a trailing comma to the `outletCodes` StringBuilder and never clears it. Its own doc comment says calls accumulate, giving "A1,B2," and then more. Each refresh of the outlet list therefore stacks the new codes onto the old ones. The outlet-removal path takes the outlet out of `outlets` and calls `resetTruePosUser`, but it never touches `outletCodes`. When the user taps `iv_add_true_pos_users` or `tv_true_pos`, `outletCodes.toString()` goes to `TruePosUserListActivity.createIntent`, so the picker sees stale and duplicate codes.

The fix is to treat `outletCodes` as derived state that is rebuilt from the current outlets. In `showOutlets` I clear it with `setLength(0)` before anything else. That placement matters: when the list is null or empty, the builder still ends up empty and no old codes remain. In the removal path I clear it and re-append every remaining outlet's code with a trailing comma, the same format `showOutlets` produces, and then reset the true-pos user. Another option is to rebuild the string at click time from `outlets`. Whether every path that changes outlets updates that same list still needs a look, so I keep the builder and only fix the places that feed it. The doc comment and the comment at the true-pos click need updating to describe rebuild semantics.

I also create `speechRecognizer` in `onPermissionGranted`, and I add an `onDestroy` that destroys it when it is non-null before calling super. That releases the recognizer when the screen goes away.

Tests should check three things. Showing outlets twice yields only the second set's codes. Showing an empty list yields an empty string. Removing one outlet leaves exactly the remaining codes, each followed by a comma.